The match widget mapper converts the network match status into our domain match state with its own private mapping. Another mapper in core_network already does the same conversion, so the two can drift apart. If a status is added or its meaning changes, the content match widget could show a different state from the rest of the app. I want the widget to use the project's single shared status-to-state mapping, so matches linked from news items and posts show exactly the same state as matches elsewhere.

Right now MatchWidgetMapper has a private toMatchState that maps each MatchStatus value to a MatchState. ENDED and CLOSED become MATCH_ENDED. DELAYED and START_DELAYED become MATCH_DELAYED. CANCELLED and CANCELED become MATCH_CANCELED. UNDEFINED and UNKNOWN__ fall to UNKNOWN. toMatch calls it to fill the state of each MatchResponse. The trouble is duplication: MatchHelperMapper already exposes mapMatchState for the same job. Two hand-written whens over the same enum will diverge sooner or later.

I will give MatchWidgetMapper a private helper built as MatchHelperMapper(NetworkMapper()) and call helper.mapMatchState(match.matchStatus) from toMatch. Then I delete toMatchState and the now-unused MatchState and MatchStatus imports. Another option is to pass MatchHelperMapper in through the constructor. That would be cleaner for testing, but it changes how MatchWidgetMapper is created at every call site. Its constructor takes nothing today, so I build the helper inside and leave the callers alone. I still need to check that MatchHelperMapper and NetworkMapper have no-argument or cheap constructors and keep no state that would matter here.

The main risk is behaviour. I still need to read mapMatchState and confirm it accepts the same non-null MatchStatus. I also need to confirm it maps every value the same way, especially the pairs of spellings (CANCELLED/CANCELED, ENDED/CLOSED) and the UNKNOWN__ fallback. If it differs, for example by sending CLOSED somewhere else, the widget's output changes. That may be the right move toward consistency, but I should know it before shipping.

A test should feed MatchWidgetMapper.mapMatchWidgets matches carrying each MatchStatus value, including UNKNOWN__. It should assert that the resulting state equals what MatchHelperMapper.mapMatchState returns for the same status, so the two can't quietly diverge again.